In TribeEventActivity's startQrScan, the local variable that holds the scanner configuration has an oddly cased name that reads like a constant and breaks Java naming conventions. Give it a clear camelCase name so the method is easier to read, with no change in scanning behaviour.

Right now startQrScan builds a QrConfig through a long chain of builder calls and stores it in a local named cONFIG. It then passes that local to QrManager.getInstance().init(...) before calling startScan with a result callback. The name is a mix of lower and upper case that looks neither like a local nor like a constant. I am renaming it to qrConfig, which says what it holds and follows camelCase for locals.

The variable is used in exactly two places inside this method: where it is declared and where it is passed to init. So those are the only two spots to change. The builder chain, including its single-letter calls like a, d, b, c and l whose meaning is unclear, stays as it is, and so does the callback. This is purely a rename. A test cannot detect it, but the build should compile, and a quick manual scan should still reach onScanSuccess as before.